On the picture viewer, two things go wrong today. When there is no connection and a custom banner is shown, tapping it sometimes does nothing or crashes. This happens when the banner picked has no link to go with it. Tapping a picture or its name again and again also piles up sound players that are never let go. Every banner shown should open its link when tapped. Each new tap's sound should replace the previous one and free it.

In the offline branch, the code picks a random number from 0 to 11. If that number is not below the size of bitmapimages it falls back to 0, then passes the index to custom_Adds. custom_Adds also looks up bitmapimglink at that index, so when there are fewer links than images the tap can land on a missing link. The simplest fix is to bound the index by the smaller of the two list sizes. I am keeping the existing fallback to 0 rather than reshaping the selection. The comment needs updating to say the index now stays inside both lists.

For sound, each tap handler assigns a fresh MediaPlayer.create result to player or player2 without releasing the old one. The earlier handling only resets the other player or checks whether it is playing. I will release the existing instance right before each reassignment: player2 in the voice path, and player in both the custom-file path and the name-text path, guarding each against null. Other screens, such as the video viewer, need the same treatment. A test should tap the same picture or name twice and assert that the first player ends up in the END state. A second test should simulate offline visits across repeated pause and resume, asserting that every banner tap starts an ACTION_VIEW intent.